When a manager holds a role permission on the panel, such as employee management, the station ignores it after a sync. That is why only the owner's PIN can unlock the panel's employees on a station. Pulls should store each role's permissions and discount limit locally, so that managers get what the panel grants them.

Today applyPull stores categories, products, stock levels, employees, the warehouse and the alias, but it does nothing with the pull's role permissions. The station therefore never knows that the panel gave MANAGER a permission like EMPLOYEES_MANAGE. The employee DAO can upsert employees but has no way to write role-permission rows. I'll add an upsertRolePermissions method to the EmployeeDao interface. The implementing class will route it through the same InsertListCallable it uses for employees, with a different index (1 instead of 0). That index needs to select the role-permission insert with replace, so I still need to check that dispatch. The DAO's implementing class has an unclear name, ListChangeApplier, but I'll follow its existing pattern.

In applyPull, each RolePermissionDto's permissions JSON object turns into a boolean map, and a missing object becomes an empty map. That map gets encoded, and the row is stamped with pull.revision. The write is skipped when there are no roles. There is no delete-all step here, unlike employeesComplete. The settings test should set the MANAGER permission on the panel and then unlock with the manager's PIN, 1234.